The gallery row holder resolves its child views through a separate ViewIds holder instead of the generated R.id constants. The project is moving away from that indirection in favour of R directly. This file should follow, so every gallery lookup uses one source of view ids and the extra class can eventually go.

Today GalleryViewHolder looks up icon, text, arrow, eye and sandwich with findViewById using ViewIds constants, even though the file already imports R for other purposes. Related gallery code is being moved the same way: the header item switches its title lookup to R.id.title, and the pager fragment switches to R.id.indicator and R.id.image_view. Leaving this holder on ViewIds would keep the package depending on that class for no reason. The fix is to point each lookup at the matching R.id entry and drop the ViewIds import. Keeping a thin alias would preserve the indirection we want gone.

Behaviour should not change. The constructor comment already says an id missing from the layout leaves its field null, and that still holds, since findViewById just returns null. I need to check that every R.id name used here (icon, text, arrow, eye, sandwich) exists in the layouts this holder inflates. A quick test should bind the holder against each row layout and assert that the same fields come out non-null as before.